MainActivity leaks its "message_progress" local broadcast receiver. It is never unregistered when the activity is destroyed, and it can be registered more than once. Separately, the temple-details failure path crashes when the server response carries no message. Both should be fixed so the screen stays stable.

Right now the method that sets up progress updates gets the LocalBroadcastManager and registers broadcastReceiver for "message_progress". Nothing ever takes it off again. onDestroy only unregisters finish_activity. So a destroyed activity stays referenced, and if that setup method runs more than once the same receiver is registered again. I'll unregister it from the LocalBroadcastManager in onDestroy, next to the existing finish_activity call and before super.onDestroy. In the setup method I'll also unregister right before registering, so repeated calls leave exactly one registration. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so calling it first costs nothing. A flag tracking registration state would also work, but it adds state for no benefit.

In the temple-details failure branch, the code calls getMessage().toString() before the TextUtils.isEmpty check. A null message therefore throws. I'll add a null check first so the default "Unable to fetch Temple Details" text is kept in that case. A test should cover a null message, an empty message, and a real message, and should confirm that the receiver fires only once after repeated setup.